The hand-kept view binding classes look up their child views through a helper on kotlin.ExceptionsKt. That is not where a view lookup belongs, and it ties these Java bindings to an unclear Kotlin class. Each binding should use the standard AndroidX view binding helper for finding child views. The classes affected are the profile list, onboarding, tariffs and notification card bindings, among others. Behaviour should stay the same: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now LayoutProfileListBinding.bind looks up each of its six children by calling ExceptionsKt.findChildViewById(rootView, id) and casting the result. The children are btn_retry_import, configuration_list, empty_state, empty_state_progress, empty_state_subtitle and empty_state_title. The lookups sit inside a labelled missingId block, and the first null breaks out of the block with id still holding the missing resource. The helper belongs in androidx.viewbinding.ViewBindings, whose findChildViewById has the same two parameters, a View and a resource id, and returns null for a missing view. The binding already implements ViewBinding, so that artifact is probably on the classpath already, but I should confirm that in the module's dependencies.

The fix is a straight swap. I replace the kotlin.ExceptionsKt import with androidx.viewbinding.ViewBindings and repoint every call. I am keeping the labelled-block control flow, the casts and the id tracking as they are, so missing views are still found and reported in the same order. I considered rewriting the lookups to call rootView.findViewById directly. I decided against it, because ViewBindings is the helper these bindings are meant to use, and keeping the same call shape keeps the change mechanical across many files.

The same swap has to happen in the other bindings: ActivityOnboardingBinding, FragmentTariffsBinding, ItemNotificationCardBinding and the further ones. Once they are all done I will grep for any remaining ExceptionsKt.findChildViewById. A test should inflate layout_profile_list and check that bind returns non-null fields. It should also bind a root that lacks one child and assert that the error names the first missing id, as before. A wrong view type under one of these ids should still fail at the cast.